A camera that has been listed in the drawer can no longer be serialized. Writing it out throws, so it cannot be saved or passed along. A listed camera, such as the current free camera, should serialize just like one that was never shown in the drawer.

Camera implements Serializable, but it keeps a private RadioButton rb, which is the drawer row that setChecked drives. Once the drawer lists a camera, that field probably points at a live Android view, which is not serializable. ObjectOutputStream then fails on the whole object. The button is only UI state for the current screen and has no meaning in a saved copy. I could move the camera-to-button mapping out into the drawer code, but marking rb transient keeps the current wiring and simply leaves the view out of the stream. One edge case: after deserialization rb is null. Whether setChecked or anything else copes with a null button still needs a look.

In DrawerTest, once the free camera is the current camera, I write motionManager.getCurrentCamera() to an ObjectOutputStream over a ByteArrayOutputStream. The check is that this completes without an exception. The test method has to let the IOException propagate.